The image header base class for raster effects behaves correctly through its public accessors, but its private fields are misnamed. Width is kept in a field called height and height in one called width. Channels sits in "opacity", the format in "context" and the palette in "layer". Anyone reading the class, stepping through it in a debugger, or checking the serializer against it is misled. The serializer's doc comment has already picked up the wrong names. I want each field named for what it holds, and the serializer's description to list the real int fields, with no change to accessor behaviour.

Today setWidth writes into the field named height, and getWidth reads that same field back. setHeight and getHeight both go through the field named width. The round trip through the public ImageHeader methods is therefore correct, and no caller sees swapped dimensions. The same pattern holds elsewhere. setChannels and getChannels share "opacity", setFormat and getFormat share "context", and setPalette and getPalette share "layer". The defect is in naming only, and that is exactly what makes it dangerous. Anyone who edits one accessor by looking at the field name, or adds a new method that reads a field directly, would pick up the other dimension or a value of the wrong kind. The serializer comment shows this has already happened in prose: it describes "context" and "layer" as int32 values, but those names belong to a Bounds and an Area2.

I rename each field after the property it backs: format, channels, width, height and palette. I point every accessor at its matching field. bitDepth is already correct. I don't want to keep the old fields and add comments, because the confusion comes from the names themselves. I also order the declarations so that width and height are each declared next to what they mean. I correct the serializer's doc comment to name channels, width, height and bitDepth as the four int32 values written before Area2 and Bounds.

Before I finish, I still need to check whether anything reaches these fields by name or by declaration order, for example reflection-based copying or serialization. For name-based code the renames would be a real change, though the values keep their declaration order. A test should set distinct values for width and height, for instance values that differ from each other, and assert that each getter returns its own value. It should also check that getPalette and getFormat return the same object references that were set, and that getChannels returns what setChannels stored.